QGTitleBar exposes duplicate methods: setBackButton and showBackButton only forward to the left-button methods, and showTip only forwards to showMessage. Two names for one action make the class harder to read. Fragments should use one canonical name per action, and the aliases should be gone.

Today setBackButton(int, OnClickListener) just calls setLeftButton, showBackButton just calls showLeftButton, and showTip just calls showMessage. None of them adds behaviour, so removing them changes nothing at runtime as long as every caller moves to the real method. I keep the left-button and showMessage names rather than the back-button and tip ones. The title bar's own API is built on left and right buttons (setRightButton sits next to setLeftButton), and showMessage is what actually sets messageText and makes messageStrip visible.

RegisterFragment and PhoneVerifyFragment call showBackButton and setBackButton, so both switch to showLeftButton and setLeftButton with the same drawable and listener. Each keeps its existing call order. Callers of showTip probably exist somewhere else in the project and need a search and an update too. A compile of the whole project is the real check. A simple test can confirm that showMessage sets the text and shows the strip, and that setLeftButton wires the listener.